In NicknameListener, the preference-change handler keeps the incoming nickname in a local called `valueOf`. The name reads like a method call and says nothing about what it holds. Please rename it to say what it is, keeping behaviour exactly the same, so the listener matches its sibling listeners and is easier to read.

Today `onPreferenceChange` casts `obj` to a String named `valueOf` and uses it three times. It becomes the preference summary. It is stored in plain text under "pref_config_nickname_key". It is also passed through `fragment.Base64encode` and written under `key`, but only while `key` is absent. The name is misleading because it shadows the idea of `String.valueOf` without being a call to it. The value is simply the nickname, so I am renaming it to `nickname`. This follows the sibling listeners, which are getting the same treatment (`value`, `name`).

This is a pure rename. I am deliberately not touching the write-once logic around `sharedPreferences.contains(key)`, the `applyshowbox` call, or the storage keys, so behaviour stays identical. A test should pin that down. After a change, the summary and "pref_config_nickname_key" hold the plain nickname. The encoded copy under `key` appears only on the first change, when `key` does not yet exist.